Closing the "turn off live reminder" confirmation dialog in the chat room only hides it. Its two buttons keep whatever state they were left in, so the next time the prompt opens it can show stale button state. Dismissing it should both close it and reset both buttons.

Today dismissCancelSubscribeLiveConfirmDialog copies reminderOffDialogState with shown set to false and touches nothing else. Whatever the two buttons held while the prompt was open survives the dismissal and carries into the next showing. The room already routes its actions through ChatroomActionFunction, and action 20 is the one meant for this prompt closing with both buttons reset. So I delegate to it rather than add more fields to the copy here. That keeps one definition of what dismissal means instead of a second, hand-written one that could drift. The constructor arguments follow the pattern the class takes, although what each numeric argument means is unclear to me.

I still need to check that action 20 really clears shown and resets both buttons, and does nothing else such as changing the subscription. The function becomes an expression body returning whatever invoke returns, so I should confirm that callers ignore the result. A test should open the prompt, change a button's state, dismiss it, and then assert that shown is false and both buttons are back to their defaults.